The core SDK does not compile. Several page mappers declare their input and output generic types wrong, or in swapped order. The modality summary mapper also passes the downgrade date under a name that the model does not have. Fix the mappers so the module builds and paged modality summaries map correctly.

ModalitiesSummaryMapper extends PageEntityMapper with List<ModalitySummaryApiResponse> as input but a single ModalitySummaryModel as output. Its mapping builds a list of models, so the declared output type does not match. It also sets downgradeToModality from it.downgradeDate, but the model's parameter is probably downgradeDate, so that call does not compile either. I will declare the output as List<ModalitySummaryModel> and pass the field as downgradeDate. I am not adding a converter; the value goes through unchanged.

The same pattern is broken across the module. Some mappers have a non-list type, and CategoryMapper, ModalityTypeMapper and ServiceTypeAdditionalInformationMapper have their arguments swapped. They all need the input-list, output-list form. ModalitySummaryListMapCollector receives ApiPage<*>, so it needs an explicit cast to call mapPage. A test should map a page containing a downgrade date and check the date and the list order. It should also check that an unknown paymentPlan still throws through valueOf.